The screen tests have drifted into copying the same small helpers into every file. Each one casts views to TextView to read their text, binds RecyclerView rows by hand, counts adapter items and fakes a scroll to trigger "load more". The article detail test does the casting inline, and it spends two separate tests, each opening its own activity, on the no-image and unknown-id cases. I want these tests to read as plain statements of what the screen shows, with shared helpers doing the view plumbing. Behaviour must not change: every asserted text, toast and visibility stays exactly as it is.

Today AllDetailActivityTest reads each header and article field by casting findViewById results to TextView and calling getText().toString(). That is four long lines that differ only in the id and the expected text. Other test files carry their own private copies of row, rows, text and scrollToEnd, and they differ slightly. CooperTest's text takes a View root, so it has to pass getWindow().getDecorView(). The cause is that AppTestBase offers no common readers, so every file reinvents them. The other files are moving to base-class helpers: text(activity, id), text(view, id), count(rv), row(rv, i), loadMore and pullDown. This file should use the activity form of text for the header_title, allDetail_title, allDetail_title_a and allDetail_date checks, and then the TextView import goes away. I should confirm that the base text helper returns the string exactly as getText().toString() does, so the expected strings such as "来源:示范市住房公积金管理中心" still compare equal.

I am also folding articleWithoutImageHidesTheImage and unknownIdShowsTheServersMessageAndCloses into one test. It opens "1103" and checks that allDetail_image is GONE once ll_vis is visible. Then it opens "9999" and waits for isFinishing. It asserts the toast "文章不存在或已下线(编号9999)" and that ll_vis stays GONE. Both are small failure-ish paths of the same screen, and merging them saves one setup. I could keep them separate and only rename them, but the suite is being tightened elsewhere, for example in the login test, which now checks the home drawer instead of just the started intent. The doc comment will say what the merged test covers, so a failure still points to a clear case.

The edge case with merging is state carried over. latestToast() must report the unknown-id toast, not anything left from the 1103 load. The plain article shows no toast on success, probably, so the assertion holds. The two activities also need distinct names, plain and unknown, so that the waits refer to the right instance. I should check that open() builds a fresh activity each time and does not reuse one.

The test must still pin the same things as before. For the full article that means the exact header and field texts, a visible WebView whose load data contains "会议总结了全年归集", and the image becoming a BitmapDrawable. For the other two cases it means the image hidden when the article has none, and for an unknown id the server's message, the finish, and the content never shown.